The view binding classes in the plan presentation module look up layouts and view IDs through a ResourceIds class in me.proton.core.plan.presentation. That is not the module's regular generated resource class. The bindings should resolve their layouts and IDs through the module's standard R class, like other Android view bindings do, so they point at the actual generated resources.

Right now ConnectivityIssueViewBinding imports me.proton.core.plan.presentation.ResourceIds and reads ResourceIds.layout.connectivity_issue_view and ResourceIds.id.connectivityIcon, connectivitySubtitle and connectivityTitle from it. The sibling bindings follow the same pattern, including PlanSpinnerItemBinding, ProtonPaymentButtonBinding, PlanListViewItemBinding, the dynamic upgrade and select plan activities, ActivityUnredeemedPurchaseBinding and PlanContentItemBinding. The fix is to switch every one of them to the module's R class, which is where Android puts the generated layout and id constants. I could add ResourceIds as an alias over R, but that keeps a needless layer. Importing R directly is simpler and matches how view bindings usually look. Other bindings in the module probably need the same swap. I should search for any remaining ResourceIds reference and check whether the class can then go away.

The inflate and bind logic does not change. This binding still inflates into the non-null parent and binds the parent itself. It still checks icon, subtitle and title in that order and breaks out of the missingId block on the first one that is missing. A test should inflate each binding against the real layouts and confirm that every child resolves. It should also confirm that a missing child reports the right resource name, which shows the IDs now come from R.